The polling button view does not compile. It imports a `compat.ContextColors` helper that does not resolve, and it reads contrast mode through an `isEnabled` property access instead of calling the helper's method. It needs to build again, with unchanged colours when contrast mode is off.

`PollingButton` pulls colour lookups from `compat.ContextColors`, which probably does not exist in the project. It also guards `themeViewsForContrastMode()` with `contrastModeHelper.isEnabled.not()`. That only compiles if `ContrastModeHelper` exposes a property, and it seems to expose a function instead. My fix is to alias `androidx.core.content.ContextCompat` as `ContextColors`, so existing call sites keep their name and I don't have to rewrite each one. I'll also change the guard to `isEnabled().not()`. The early return still happens when contrast mode is off, so the default colours stay untouched.

The same cleanup happens in a sibling view. There a `gone` import becomes an alias of `hide`, and the opaque ConstraintSet calls become `clone`, `getConstraint(...).layout.verticalChainStyle = CHAIN_PACKED`, `setMargin` and `applyTo`. I still need to confirm that every `ContextColors` call here matches a `ContextCompat` signature. A test should check both cases: with contrast mode off the background is left as it was, and with it on the background and question text take the helper's colours.